The permission helpers for account sign-in, the splash screen and conversation threads call an unclearly named helper class, `a_2`, whose overloaded one-letter `a` methods give no hint of what each call checks. They also need `(Context)` casts to pick the right overload. The permission checks should be readable and easy to maintain, with the current grant, rationale and target-SDK behaviour kept exactly as it is.

Right now `AccountKitPermissions` asks the helper `a_2` everything through overloads of a method called `a`. The `(Context)` cast selects the held-permissions check. The call with just the activity returns a target SDK version that is compared against `Build.VERSION_CODES.M`. The call on `grantResults` checks that every grant succeeded. The activity-plus-array call without the cast, as used in the deny branch, probably decides whether a rationale should be shown. Since all four share one name, the branches in `onRequestPermissionsResult` for request code 2 are hard to follow.

I'll point each call at the matching named method of the permissions-dispatcher `PermissionUtils`: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That keeps the semantics one-for-one and removes the need for the casts, so the `Context` import goes too. Rewriting the checks by hand against `ContextCompat` would risk changing the behaviour on pre-M targets. I still need to confirm each overload maps the way I think, especially the uncast activity-plus-array one. `SplashPermissions` and the conversation `PermissionHelper` use the same helper and need the same swap. A test should cover the pre-M target branch, full grants leading to `launchUpdater`, and denial with and without rationale leading to `goToPermissions`.